When a video request fails, for example because there is no network, the video lists never finish loading. They sit in a loading state with nothing to show and no way forward. A failed load should end that page cleanly, so the list settles instead of hanging.

Each Retrofit callback in LanvetiaDataSource handles success by passing the page to the paging callback. In onFailure, though, the loadInitial, loadAfter and loadBefore paths only log the Throwable and never call onResult. The PagedList keeps waiting for a result that never comes, so the list stays loading. The same gap probably exists in the related-videos data source. That one also calls result.get(0), which would throw on an empty result, so I want to change it to firstOrNull there too.

On failure I report an empty page. For the initial load I pass emptyList with null previous and next keys, and for the before and after loads I pass emptyList with a null adjacent key. Null keys tell paging there is nothing further, so it stops asking for more pages. The alternative, adding a retry mechanism, is heavier than this needs. A test should drive a failing call and check that the callback still gets an empty result and null keys rather than no call at all.